When an image list is downloaded, the completion callback can occasionally be skipped or fired twice, because the counter that tracks finished images is bumped and then read in two separate steps. The list must be delivered exactly once, after every URL is handled.

Right now, in both the null-URL branch and the cached-image branch of ImageListTask, I call getAndIncrement or incrementAndGet on downloadCount and then, separately, compare downloadCount.get() to imageUrls.size. The counter is atomic, which suggests these paths can run at the same time, but the increment and the read are two operations. If two completions interleave, both can read the final value and call deliverList twice. The fix is to compare the value that incrementAndGet returns, so each caller sees its own unique count and only the one that reaches imageUrls.size delivers.

I could guard delivery with a separate flag or a lock, but the atomic already gives me what I need. The early return@forEach path stays as it is. Other completion paths, such as network downloads, probably use the same pattern and still need a look. A test should run many parallel completions and assert deliverList fires exactly once.